The reset dialog misreports and misapplies resets. Resetting graphics settings shows "Настройки графики были успешно сброшены" even when copying the default file fails partway, so the user sees an error logged and a success message together. Resetting client settings writes the default settings.ini but then leaves it partly overwritten: the file ends up holding values from the on-screen nickname, bold-font, FPS and lines controls rather than the defaults. After a reset, settings.ini should contain exactly the default text, and each success toast should appear only when that reset actually completed.

The graphics branch copies the downloaded defaults into place with a buffered read and write loop inside a try/finally. The finally closes whichever streams are non-null, then posts the success toast through activity.runOnUiThread. Because the toast lives in the finally, it runs on every path: if the connection, the read or the write throws, the user gets the success toast while the outer catch logs the exception through Launcher.writeLog. The fix is to post the toast right after the copy loop ends, still inside the try. That point is reached only when read returns -1, meaning the whole file was copied, and the finally keeps doing nothing but closing streams.

The client branch is subtler. It opens settings.ini with a FileWriter in non-append mode, writes the fixed default block with CRLF endings, flushes and closes. Only then does it set text_nickname to "Имя_Фамилия", uncheck switch_bold_font_settings, and move radio_group_fps_settings and radio_group_lines_settings to position 0. Those controls have listeners that save what they hold, so resetting them after the write rewrites parts of the file with their own values, and the defaults do not survive. The simplest correct order is to reset the controls first and write the file last. The non-append writer replaces the whole file, so whatever the listeners save along the way is discarded. I prefer this over muting the listeners during the reset, which would mean reaching into each control's listener wiring from this dialog.

Edge cases follow from the new order. If a control's value already matches its reset state, its listener may not fire at all, which is harmless since the file is replaced anyway. If one of these activity views is missing, findViewById returns null and the cast call throws into the catch. That now happens before the file is written, so a broken layout skips writing the default text to settings.ini, though listeners of controls reset before the missing one may already have saved their values. The client success toast still comes after the close, so an I/O error skips it. I will update the comments to describe the new order and the narrower failure behaviour.

The nickname change dialog has a related ordering bug: it saved the name before checking that it was empty. That is being fixed alongside this, so an empty nickname no longer reaches settings.ini. This file needs nothing for it.

A test should open the main activity with a non-default settings.ini and set the controls to non-default values. After accepting the client reset, it should check that settings.ini equals the default text and that the toast appears. For graphics, a failing download should produce no success toast, and a working one should produce it once.